Recharging the wallet through WeChat Pay never completes from the user's side. WeChat's result comes back to the app, but nothing receives it. So even after the server records the order as paid, the wallet keeps showing the old balance and VIP progress. Users have to leave and reopen the wallet to see their coins. When WeChat reports a successful payment, the wallet should refresh its coin balance and VIP progress on its own. The screen that receives the result should close straight away. Failed or cancelled payments should change nothing.

The wallet lets the user pick WeChat (ll_wechat) to recharge. In the test setup WeChat is not installed, so the visible outcome is the toast "您还未安装微信客户端". In real use, WeChat's SDK sends the payment result back to a fixed activity inside the app's wxapi package, and the app has no such activity. The result has nowhere to land, so the wallet never learns that the payment finished.

I'll add that entry activity. It passes its intent to WXManager's IWXAPI through handleIntent in onCreate, and again in onNewIntent in case the activity is reused. In onResp it posts an UpdateScoreEvent with type "wechatpay" on RongContext's event bus, but only for a COMMAND_PAY_BY_WX response with ERR_OK. After any response it finishes. I prefer an event over reaching into WalletActivity directly, because the wallet may not be the top screen when WeChat answers.

I believe the wallet already reloads its balance and VIP text on that event type, but I still need to confirm that. The activity also probably needs a manifest entry so WeChat can launch it. Error and cancel codes, and responses of any other type, should post nothing and only close the screen.

The test should go through the SDK's real channel rather than calling onResp by hand, so it covers handleIntent as well. It signs in a fresh user, opens the wallet, and waits for the goods list and a balance of "0". It then taps WeChat, waits for the toast, and marks the stub server's last order as paid, the way WeChat's server would tell ours. Next it builds an ERR_OK PayResp into a bundle and sends it with MMessageActV2 to the entry class. It picks up the resulting intent and adds the token extra that WeChat attaches. Then it starts the entry activity and checks that it is finishing. Finally it waits for tv_money to read "60" and tv_vip to read "距离Vip1还需充值44元". Together these show the paid coins and the VIP progress both come through.